The list-building loops in GenericListAdapter call each freshly built ContentItem "thingy", a vague placeholder name that says nothing about what the variable holds. Give these locals a descriptive name so the adapter reads clearly to anyone maintaining it, with no change in behaviour.

GenericListAdapter builds its rows in two loops. One walks each section and the other walks a flat rows list. Each loop picks a background drawable such as R.drawable.background_card_middle, wraps the item K in a new ContentItem together with that background and contentType, and adds it to list. The second loop appends with list.add(list.size(), ...). Both loops name the local "thingy", which hides what it is. I'm renaming it to contentItem, matching its type, because that is the most obvious choice and fits Java convention.

This is purely a rename of method-local variables. Nothing outside the methods can see them, so nothing else in this file needs to change. The other files that change alongside probably get similar cleanup, which I still need to check. Behaviour stays the same, so no new test is needed. Existing adapter tests, if there are any, should still pass.